After rotating the product detail screen (ShangPingXiangQing_Activity), the product's content page is not shown again in the WebView. The detail page should survive an activity recreation, loading the same content for the same product id, so users do not lose what they were reading.

Fragement_tumenxiangqing's findid looks up wvContent with getActivity().findViewById(R.id.wv_content), so it searches the whole activity tree. When the activity is recreated, the framework rebuilds this fragment, and the restored fragment's page is still in the activity's tree while this one is being added. The activity-wide lookup can then return a WebView that isn't the one this fragment inflated, so the content loads into the wrong view. The fix is to search the fragment's own view with getView().findViewById. That also removes any need for the layout to be attached to the activity first. The framework re-instantiates the fragment reflectively, so it also needs an explicit public no-argument constructor.

I should check that the other constructor doesn't carry state that the restored instance would lose. A Robolectric test should build the activity with id "5", call setup and recreate, and then assert that the WebView's last loaded URL ends with "content_one?id=5".